After the home screen has been opened once and then closed, starting the app again in the same process no longer opens the home screen. The launcher should open home again on every start once the previous home has been closed, so users can get back in.

Right now LauncherActivity keeps a static mainLaunched flag, and nothing ever clears it. Its comment says it is never reset, so once any launcher instance has opened MainActivity, every later launcher in that process behaves as if home is already up. That holds even when the user finished that home and it was destroyed. The fix is to clear the flag when the home goes away for good. I'll do it in MainActivity.onDestroy, but only when isFinishing() is true, so that a configuration-change destroy doesn't let a second home start. Resetting the flag inside the launcher instead wouldn't work, because the launcher has no idea whether home is still alive. I'll also update the field's comment so it no longer claims the flag is never reset.

For the test in StartJobsTest, I'll start the launcher and then the resulting MainActivity. Next I finish and destroy that home and drain any pending started activities. Then a fresh launcher setup has to start MainActivity again. This pins down that the flag is cleared on a finishing destroy.